The state-to-colour mapping in StateMapper still tests for a scanning state class that no longer matches how the scanning route state is defined. In the project, that state is the `Scanning` class in `app.route`. The white/scanning branches need to recognise it again so that scanning screens get the same colours as the white style and the mapper compiles against the current route state types.

StateMapper picks a colour pair per state. In the two identical branches on either side of the night branch, white style or a scanning state keeps `matched` true, and anything else sets it to false. In the night branch, blue, satellite, white or a scanning state counts as a match. All three places use `state instanceof ScanningState`. In the route package, the scanning state is now `Scanning(val order: Order)`. It implements `BLEAutoUnlockState`, which is an import alias for `app.route.DisplayState`. So `ScanningState` is not the type that values reaching this mapper carry, and I need to point the three checks at `Scanning`. I could instead test against the broader `BLEAutoUnlockState`/`DisplayState` interface. That would probably sweep in other display states that should fall through to `matched = false` and the throw, so the concrete class is the right target.

The comment above the night branch still says "any ScanningState". It probably needs rewording, but the behaviour it describes is unchanged. Another file also needs its `CoroutineSingletons` import moved to `kotlin.coroutines.intrinsics`. I still need to check whether anything else references `ScanningState`. A test should map a `Scanning` instance in both the day and night paths and confirm it gets the white/blue pair rather than throwing. It should also confirm that an unrelated state still throws.